In the plan treatment preview dialog, the treatment time is meant to show at most one decimal, with the fraction dropped when its first digit is 0. On devices whose locale uses a comma as the decimal separator, the time keeps both decimals, so the display differs by region. Shorten it the same way under every locale.

Right now `timeStr` is built as a two-decimal string, and then I look for "." with `indexOf` to cut it down. If that position is found, I read the digit after it. When that digit is "0" I drop the fraction, and otherwise I keep one decimal. The code comment already admits that under a comma-separator locale no "." is found, so the string stays at two decimals. The likely cause is that `timeStr` is formatted with the default locale, which writes the locale's own separator. So searching for a fixed "." is wrong on those devices.

I could instead force the formatting into `Locale.US`. That would change what users in comma locales see, and they should still see their own separator. A better fix is to search for `DecimalFormatSymbols.getInstance(Locale.getDefault()).decimalSeparator`. I still need to check that `timeStr` really is formatted with the default locale, so the two match. The rest of the substring logic stays the same. Tests should check that 90 s gives "1.5", 100 s gives "1.6" and 63 s gives "1", under both an English and a German default locale.